When a reward with experience is applied with animation, the flying label's callback is meant to update the cage screen's experience bar. Today it resizes the screen's bounds instead and expects a cage menu as owner, even though the score keeper creates it. The exp bar should reflect the new experience and level.

Right now GameViewCallback stores a CageMenu owner and, on result, calls CageScreen.instance.setBounds with its four ints. GameScore builds it with itself as owner and passes endExp, endLevel, begLevel and level. Those values land in fields named left, top, right and bottom. So the constructor's owner type does not match its caller, and the four numbers are treated as screen bounds when they are experience and level progress. The fix is to take a GameScore owner and forward the same four values, in the same order, to a progress update on CageScreen.instance. That mirrors how FeatherCallback pushes its end values to the coin and feather counters.

I keep the field names for now and fix the wording in the class comment, since the constructor order is what matters. I still need to check that CageScreen offers updateProgress with that parameter order. I also need to check that the callback's package-private constructor is reachable from GameScore. A test should apply an experience effect with animation, fire the result, and check that the bar shows endExp and endLevel and that the screen bounds do not change.